SearchActivity has redundant casts: it casts the value read from the preferences store to MHistory, and it casts the hot-search adapter's items to String. The types are already known there, so the casts only add noise. Remove them without changing any behaviour.

Three calls carry explicit casts. XPrefrence.getObject(MHistory.class) is cast to MHistory, and hot_adapter.getItem(position) is cast to String twice in the item click handler: once for mEditSearch.setText and once for search. Dropping the casts only compiles if getObject is a generic method that returns the type of the Class argument it receives. It also needs hot_adapter's getItem to be declared as returning String, which it likely is if the adapter is typed with String. I still need to look at both signatures before removing the casts. If either returns Object, the cast has to stay or the declaration has to be tightened first.

Runtime behaviour should not change. The try block still logs a parse failure and leaves mHistory null. The click handler still fills the box and then searches. Nothing new needs testing. A successful build is the real check, along with a quick look that history loads and that tapping a hot item still searches.